The shared view helper class used across the app's screens, dialogs and adapters has names that say nothing: the class is `f_2`, and its methods are `l`, `U` and `V`. Anyone reading a screen's setup code cannot tell that these calls attach throttled click listeners or fade a button in without opening the helper. Comments such as "Throttled click listeners with the default interval" are doing the naming instead. The class and these methods should have descriptive names at every call site, and click throttling and fade-in must behave exactly as they do now.

Today the trimming dialog's `prepareTransition` calls `f_2.l(btnDone, 500L, 0L, 6)` and the same for `btnClose`. From context this fades the buttons in over 500 ms with no delay. In setup, the close, done, play, add-sound, undo and redo buttons are wired through `f_2.U` or `f_2.V`. Each call passes `0L`, a lambda and a trailing `3`. The other screens (QnA, FAQ, apply form, profile, MCC picker, the effect action view) use the same pattern. The effect action view passes `150L` and a trailing `1`. The trailing int is probably a mask that marks which parameters fall back to their defaults, so I keep every argument as it is.

The fix is a rename only. The class becomes `ViewHelpers`, `l` becomes `fadeIn`, and both `U` and `V` become `setOnSingleClickListener`. Wrapping the helper in new extension functions would leave the cryptic names in place underneath and add another layer. Updating the comments alone would still leave unreadable calls.

Merging `U` and `V` under one name is the part I have to be careful with. In this dialog they look interchangeable: each takes a view, a long, a lambda and an int. If their parameter lists really match, they cannot share a name. So I need to confirm that the two signatures differ, perhaps in the lambda's parameter or receiver type, and that each call site still resolves to the same body it used before. If the two bodies turn out to be identical, one could become a plain delegate. I also need to check that the `e_2` helper, which stays imported elsewhere, is not touched by accident. The rename covers the helper's own declaration, every import of `com.bumptech.glide.f_2` in the other screens, the fully qualified call in the MCC picker, and any call sites further out.

After the rename, every file that used the helper must compile. A quick test should show that a second tap within the throttle window still does not fire the action, for example a double tap on done in the trimming dialog calling `applyChanges` once. The done and close buttons should still fade in with the same timing.